ShareDialog references its layouts and window animation by hard-coded numeric resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. Resources should be referenced symbolically so the dialog keeps working across builds.

Right now ShareDialog keeps a table of seven integer literals, iconResIds, used as layouts for the share options. It also passes raw numbers to window.setWindowAnimations and to inflater.inflate for its own view. The aapt-assigned values are not stable. Adding or removing any resource shifts them, so the dialog could inflate an unrelated layout or crash. The same file already uses R.id.grid_share_options, so the R class is available here. I'm replacing each literal with its named reference: R.layout.share_layout_item1 through item7 in index order, R.style.DlgBottom for the bottom animation, and R.layout.dialog_share for the root view.

I'm keeping the order of the array, because selectedIndex and the grid adapter probably index into it. This is a mechanical substitution rather than a redesign. The same cleanup applies to sibling views and fragments too, each needing the R import where it is missing. A test should open the dialog and check it inflates, finds the grid, and shows all seven option layouts.